When a notary file name contains a double quote, the XML that XMLBuilder produces for the pen transaction is malformed or garbled. The notary file name should be escaped fully, double quotes included, so the document stays well-formed whatever characters the name holds.

In XMLBuilder, the value from penTransactionBean.getNotaryFileName() is escaped by hand before it goes into the XML string, unlike the notary pages-after value passed beside it. The chain covers &, ', < and >, but not the double quote. If the name lands in an attribute delimited by double quotes, which is probably the case, a literal " closes the attribute early and breaks the document. The same escaping chain appears in two places, so both need the same fix.

I'm adding a replace of " with &quot; straight after the & replacement, keeping the existing order. The & has to be handled first, or the ampersands inside the new entities would be escaped twice. A shared escape helper or a library escaper would remove the duplication, but that is a larger change than this gap needs, so I'm keeping it to the missing character in both places. A test should build XML for a file name holding a double quote, plus &, ', < and >. It should check that each one comes out as a single entity, with no double-escaped &amp;quot;, and that the result parses, for both code paths.